The spaced-aligned arrangement is hard to read and use because everything around it has opaque names. It implements interfaces called `le` and `ne`, calls its layout methods `a`, `d` and `e`, and stores its alignment in a field named `arrangement`. Its doc comment also says "arrangement" where it means the alignment. Callers and tests can't tell what they are invoking without tracing the code. The class and its collaborators should use descriptive names that match Compose's own terms. Layout results, equality, hashing and the `toString` output must not change.

Today `SpacedAlignedArrangement` stores the spacing twice, in `spacing` and `spacingValue`, plus an `ie` it calls `arrangement`. `a()` returns the spacing. `e(...)` delegates to `d(...)` with `LayoutDirection.Ltr`. `d(...)` does the positioning. `equals` compares `spacingValue` with `Dimensions.same` and the `ie` by identity, and `toString` formats the spacing through `z10.c`. The behaviour is fine; the names hide what it is. The `ie` value is an alignment, not an arrangement, so both the field name and the doc comment mislead.

I'll rename along the lines Compose uses. `le` becomes `HorizontalArrangement`, which still arranges with a layout direction and mirrors for Rtl. `ne` becomes `VerticalArrangement`. `a` becomes `getSpacing` on both interfaces; the signatures are identical, so one implementation satisfies both. `e` and `d` both become `arrange`. Their parameter lists differ (one takes a `LayoutDirection`), so the overloads don't clash, and the four-argument version still delegates with `Ltr`. The `ie` type becomes `HorizontalAlignment` and the field becomes `alignment`, with the doc comment corrected to match. `z10.c` becomes `DpText.of`, with unchanged output, so `toString` still prints "Arrangement#spacedAligned(5.0.dp, ...)". I'm renaming rather than wrapping or aliasing, because adapters would keep the cryptic names alive. Other users of these interfaces and of `ie` across the project still need a look so they compile after the rename.

The test must keep pinning behaviour. It should check Ltr positions {0, 15} and Rtl positions {90, 65} for sizes 10 and 20 in a 100-wide container. It should check that the vertical call matches Ltr, that equality and hash agree for equal inputs, and the exact `toString` text. An anonymous `ie` can no longer stand in, so the test builds `new HorizontalAlignment(Gravity.START)`. Because alignment equality is by identity, a second instance with the same gravity must still compare unequal, and that assertion stays.